The Interpolators class builds its interpolators from classes with meaningless names like u620, u58f and u780_2. Nobody can tell which easing curve customInterpolatorB or customInterpolatorC gives. These references should point to the standard, readable interpolator classes so the animation behaviour is clear and easy to maintain.

Right now the static initializer sets linearInterpolator and decelerateInterpolator from the framework classes. Three other objects come from classes whose names (u620, u58f, u780_2) say nothing about what they do. One u620 instance is built and thrown away. u58f goes into customInterpolatorB and u780_2 into customInterpolatorC. I'm pointing these at the AndroidX interpolator classes: FastOutSlowInInterpolator for the discarded instance, FastOutLinearInInterpolator for customInterpolatorB, and LinearOutSlowInInterpolator for customInterpolatorC. I'm not keeping local wrappers or inventing new names, because the standard library classes already describe the curves. The same kind of renaming is going on elsewhere too, for example the Glide calls in BackgroundLoader.

I'm deliberately leaving the structure alone. The throwaway constructions, including the new AccelerateInterpolator and AccelerateDecelerateInterpolator, and the field assignments stay as they are, so nothing changes beyond naming. The project has to depend on the androidx.interpolator artifact, which still needs a check in the build config. The old u781.u78d.u58f.u58f classes may also have other users that need a look. A test should confirm that each field still animates the same: for each of customInterpolatorB and customInterpolatorC, compare getInterpolation at a few inputs against the previous instance.